The dashboard gauge shows barometric pressure in hPa, but its accessors and the main-screen callbacks still use "credit" names. Meanwhile the orientation callback that carries the azimuth is named for pressure. These misleading names make the screen code hard to read. They should describe what they actually carry.

DashboardView keeps an int that starts at 960. It draws the value as an arc between MIN_HPA and MAX_HPA and labels it with " hPa". Yet the field and its getter, setter and animated setter are all named after "credit". MainView has the same problem: updateCredit takes the pressure reading, and showPressure receives the negated azimuth from onOrientationChanged. So the presenter calls showPressure for orientation data. I'll rename the gauge members to getPressure, setPressure and setPressureWithAnim. On the interface, updateCredit becomes updatePressure and showPressure becomes showAzimuth. This is a pure rename. The 960 animate-once check, the int truncation and the empty azimuth handler keep their behaviour.

Every caller has to follow: MainPresenter, MainActivity, the Launch printout, and this test class. The compiler will flag anything I miss. The tests already pin the visible outcome: 1000 after a sensor reading and 1013 once weather loads. They only need to read the value through getPressure, and their expected numbers stay the same.